QuestionModel carries small pieces of clutter: getData builds the byte array into a temporary only to return it on the next line, and tryToDecodeFromDataOrNull computes a data length it never uses. Tidy these so the serialization code reads directly and warnings about unused values go away, with no change in behavior.

getData allocates an 80-byte ByteBuffer, chains the putInt calls for type, the question numbers and the solvable flag, then puts the space-stripped solution bytes and calls array(). The result goes into a local named bytes, which is returned after a blank line. The local adds nothing, so I return the chained expression directly. In tryToDecodeFromDataOrNull, the local length is set from data.length and never read afterward; it is dead, and the linter probably flags it, so I drop it. Whatever check sits above it and returns null stays as it is.

Neither edit changes what gets encoded or decoded. The buffer size, the field order and the offsets read with getInt all stay the same. The overflow that an overly long solution would cause is unaffected. The other files in this cleanup probably get similar treatment. A round-trip test, encoding a QuestionModel and decoding it back, should confirm the bytes and fields come out identical to before.